The base view-model activity no longer works with the reshaped dependency components. When it builds its default view-model provider factory, it asks the activity's component for an entry point that the component does not provide. When it sets up the retained holder in onCreate, it passes the factory something other than a Context. Activities built on it need to start, and survive recreation, with their view models and retained extras intact.

In getDefaultViewModelProviderFactory the code calls EntryPoints.get(this, ViewModelFactoryEntryPoint.class) and then casts the result to DefaultFlagsProvider. EntryPoints.get reaches the activity's component through LazyProvider.generatedComponent, which returns what ActivityComponentHolder.getComponent builds: a DefaultFlagsProvider. It then casts that component to the entry point it was asked for. DefaultFlagsProvider implements ComponentEntryPoint, ServiceEntryPoint, ProviderEntryPoint and LayoutListener, so asking for ViewModelFactoryEntryPoint would probably fail the cast. ProviderEntryPoint is documented as exactly this entry point: it declares no methods, and the caller reads defaultFlags, flagSource and flagStore. I will ask for it rather than bolt another interface onto DefaultFlagsProvider. flagSource is now an AppComponent, and TaggedHolder still receives it together with flagStore.

In onCreate the retained holder comes from a factory whose constructor takes a Context. It uses that Context to reach the application through Contexts.getApplication and look up ActivityRetainedEntryPoint on AppComponent. App implements LazyProvider, so that lookup goes through. LazyViewModelProvider is built from the activity, so I will pass its activity field rather than ownerRef, whose type I still need to check. Passing the activity is fine because the factory only calls getApplicationContext on it. A test should start the activity and confirm that no ClassCastException is thrown, then recreate it and check that HiltViewModelHolder hands back the same extrasHolder.